When Google sign-in fails with an ApiException, the caller often gets neither a success nor an error callback. That happens for any status code other than "sign-in currently in progress", and also for that code when no account is cached. The UI is then left waiting forever. Every such failure should report through the error callback, with the exception message. Separately, the background thread used to fetch the token should be released once its work is done.

In the failure path, the code casts task.exception to ApiException. Only when the status code is SIGN_IN_CURRENTLY_IN_PROGRESS does it look up GoogleSignIn.getLastSignedInAccount and call getCredentialsFromAccount. If the account is null, the let block is skipped and nothing runs. Any other status code also falls through silently. A non-ApiException already fails the cast and reaches the catch. I'll add an elvis branch after account?.let and an else branch on the status check. Both invoke error with "Google OAuth failed code: " plus task.exception?.message, and I'll update the comment to match. The cast-failure path stays as it is. Tests should cover an unknown status code, the in-progress code with no cached account, and the in-progress code with an account, which must still call getCredentialsFromAccount and not error.

In getCredentialsFromAccount, a new single-thread executor is created for each call and never shut down. Its idle thread probably lingers. I'll keep a reference to it and call shutdown() right after execute. That lets the submitted getToken task finish, then frees the thread. This is cheaper than adding a shared executor field, and success and error still run on that worker thread as the comment says.